If the user opens the Pay tab and then switches to Reports before the access-key request comes back, the late answer still gets handled by a fragment that is no longer attached. That can crash the app or start the payment screen over whatever tab the user is now on. A late answer for a tab the user has left should be dropped quietly.

PayFragment sends an access-key request and, in onResponse, acts on any response that isn't empty. It closes the progress dialog, parses the payload and goes on to open the payment flow. The error callback calls requireContext() and resources to show a toast. Neither callback checks whether the fragment is still attached. If the user replaces PayFragment with ReportsFragment before the answer arrives, requireContext() throws, or the success path launches an activity from a fragment that is gone. The fix I'll take is to check isAdded in both callbacks before touching context or launching anything. Cancelling the request in onDestroyView is the other option, but a check inside each callback also covers an answer that arrives mid-teardown. In the error path the dialog still gets closed.

The test in NPHomePageTest commits PayFragment, swaps in ReportsFragment, waits until a pay session exists plus some extra time, then asserts that no activity was started. Other tests cover related tab-leaving behaviour.